The constants interface no longer compiles because it initializes the quick-fix error decoration image from a FieldDecorationRegistry constant name that the JFace version in use does not provide. It needs to build again while keeping the quick-fix error image available to the UI code that decorates fields with it.

The interface MdConstants sets up a group of shared decoration images as constants, each fetched from FieldDecorationRegistry.getDefault() by a registry key and then getImage(). For errorQuickFixImage it uses the key DEC_ERRORQUICKFIX. The JFace FieldDecorationRegistry in our target platform spells this key DEC_ERROR_QUICKFIX, with an underscore, so the reference does not resolve. I am fixing only the key name. I am not changing how the image is fetched, and the other images (error, content proposal, information, required, warning) keep their keys as they are.

I could switch to a hand-made or bundled icon instead, but that would break consistency with the other registry-sourced decorations. These fields are evaluated when the interface is initialized, so a missing decoration would make getImage() fail for every user of MdConstants. Other files probably refer to the old spelling as well and need the same rename. A check that the resolved decoration is non-null whenever MdConstants loads would pin this down.